While dragging an item, the bar targets (delete and edit) are found in two separate places: once to decide which target is highlighted under the finger, and again at drop time to decide which target takes the item. The two checks do not pick the same way, so in principle the highlighted target and the one that receives the drop can differ. Hovering and dropping should always agree on one target, and the hit test should live in one place so the two cannot drift apart again.

Today onDragOver loops over dropTargets(), builds a fresh Rect per target, asks dragLayer for its rect, and keeps overwriting `over` for every active target containing (x, y). So it ends up with the last match. The drop-end code repeats the same geometry inside its onDragEnd loop, but there it stops at the first active target containing the point that also returns true from acceptDrop. One picks last, the other first-accepting. If the targets ever overlap, or one rejects the drop, the item can go somewhere other than where hoverTarget pointed.

I want a single private helper, dropTargetAt(x, y), that returns the first active target whose rect contains the point, or null, and reuses one Rect. onDragOver uses it directly. At drop time I take dropTargetAt only when success is true, then drop it to null if acceptDrop refuses. I deliberately do not fall through to another overlapping target on refusal: the drop should land on the target the user saw highlighted or nowhere. The loop that remains still calls onDragEnd on every target, so that behaviour stays as is, and hoverTarget still gets onDragExit before this runs.

A test should check that a drop over the hovered target goes to that target, that success false never calls acceptDrop, that a refusing target yields no taker, that inactive targets are never chosen even under the finger, and that every target still sees onDragEnd in all cases.